When someone plays a featured series or anime from the home slider and the stream is not served as a direct link, the player opens without the title's ids. It gets no season or episode id, and the anime is not marked as an anime. The player's history therefore does not remember which episode was watched, so resume and continue-watching don't work for featured titles the way they do on the series and anime screens. A featured series or anime should play its first episode with the title's ids. A directly served stream should keep playing its own link.

Right now DetailsFragment's holder has two paths for a featured series. In one, a link without the server dialog builds an EasyPlexIntentBuilder by hand. It passes media.getId() with null season and episode ids and a fixed type "1", so an anime goes in as a series. In the other, after the host resolver returns qualities, StreamSelectListener hands the picked quality to AppUtils.openSourceStream with only the url and episode. Neither path gives the player the ids it needs to write a history row with an episodeId. That is why a featured episode is not kept the way one started from the series or anime screen is.

I want both paths to go through AppUtils.startEpisodePlayer, the same route the series and anime screens use. I'll pass the media, its first season, the episode and the link, and set the type to "anime" when media.getType() says so, else "1". I won't patch more fields into the hand-built intent, because that just creates a third copy that can drift. In StreamSelectListener the link is episode.getLinks().get(position). In the holder I pass the episode's first link only when there is no episode.getLink() and getLinks() is not empty, so an empty list won't throw. The cast branch stays as it is. The direct_stream path should keep playing its own link, and the test asserts that first. I drop the EasyPlexMainPlayer import from DetailsFragment, since it no longer starts that activity itself.

The test in FeaturedPlayTest needs to pin down four things. With direct_stream on, the series plays "/media/signal-town/live.mp3". With direct_stream and embed_player off, picking from the host page offers "1080p, 480p" and the request carries ids 101, 1001 and 1001. Without server_dialog_selection the player's history keeps episode 1001 for title 101. The anime keeps 2001 for 201. To check history I'll build the player activity from the started intent and poll historyDao for a bounded number of settles, since the write probably happens asynchronously.